The game manager's methods for setting the hero's animation and for setting every unit's animation now go by different names. The enemy scheduler still calls the old names, so it no longer builds. It should call the current methods and keep its behaviour the same.

The scheduler calls `gameManager.setHeroAnimation("standing", true, 11)` in two places. The first is after `isHeroMoveDone()` reports true, just before it sets the hero's state to 4 and reads `encOption1`. The second is in the `STOP_HERO` branch. In the tutorial block it calls `setAllAnimation("standing", true, 11)` right after `playTutorialAction(0, 0, 0, 999)`, and then checks `encOption5 == 999`.

With the manager's methods renamed, the hero calls should go to `showMessage` and the all-units call to `showMessageWithEffect`. The arguments stay exactly as they are, so the only change at the call sites is the method name. I could keep the old names alive as thin wrappers, but that leaves two names for one behaviour, so I'd rather update the callers directly. Other classes probably call the old names too and still need a look. A test, or at least a build plus a playthrough, should confirm that the hero still switches to standing with the same arguments, that state 4 is still set, and that the tutorial path still halts every unit.